The method that loads the Facebook native ad has an unclear name, FB.loadGuan, and the surrounding code carries small clutter: redundant casts, throwaway locals and a misspelled variable. The method should be renamed for what it does, and the callers and docs updated to match, so the ad flow is easier to read and maintain.

FB.loadGuan loads the native ad that LevelAdAct later displays. LevelAdAct never loads an ad itself, and its class comment says so, naming loadGuan. Because that name is unclear, I am renaming the method to loadNativeAd. The callers in MainActivity (nativeFunc's "OnLevelComplete" branch and fun1) need the new name, and so does the comment in LevelAdAct. I should also search the rest of the project for other callers, since the old name will stop compiling. If a Unity-side message ends up calling the Java method by name, that path needs a look too.

While I'm in these files, I am dropping the explicit (TextView) casts on the findViewWithTag calls for the sponsored and social labels. findViewWithTag is generic and infers the target type, so the casts add nothing. I am leaving the tag strings as they are, including "native_ad_soscial", because they have to match the layout.

The two other cleanups are the same kind of work. In MainActivity, the Intent and Uri locals fold straight into the deeplink calls. In FB, the variable pararms becomes params.

None of this changes behaviour. A build plus a quick run is enough to check it: completing a level should still open the ad screen once the ad loads, with Unity.show as the fallback on error.